When a call comes back saying the session has expired (reply code 2), the app should refresh the login and resend the call, but this does not work. No usable token is taken from the refresh reply. Nothing is stored. The resent call goes out with an empty token. The refresh request also always goes to one fixed host, so it cannot be pointed at a local test server. I want a working refresh that saves the new token and refresh token, retries with the new token, and uses the app's configurable API host.

The interceptor adds the stored token header to every outgoing request, sends it, and reads a copy of the reply body. If the JSON code means the session has expired, it refreshes once and resends. The refresh half is broken. After parsing the reply into `BaseResponse`, it passes `null` into the JSON helper instead of the reply's data. It checks `TextUtils.isEmpty(null)`, which is always true, so it never enters the branch. It writes `null` as the token, and it calls `PreferenceHelper.getInstance()` without storing anything. So `token` stays "" and the retry sends an empty token header, which can only fail again.

The code is also hard to follow because it is written against short, unclear type and method names. It casts the chain to a concrete chain class and reads that class's fields, `realChain.f` for the request and a four-argument `a` to proceed. I'll rewrite it against the plain OkHttp interceptor API: `Interceptor`, `chain.request()`, `chain.proceed()`, `Request.Builder`, `FormBody.Builder`, `BufferedSource`/`Buffer`, and `MediaType.charset`. Going through the chain's public methods, instead of the cast and the internal fields, means the interceptor no longer depends on how the chain stores its state. The JSON helpers `i.a`/`i.d` become `ToastUtils.fromJson`/`toJson`, and the import changes to match.

For the refresh itself, I'll convert `response1.getData()` to JSON and parse it as `EmptyBean`. If `loginBean.token` is non-empty, I'll take it and write it to `PreferenceHelper` under "token". I'll also store `loginBean.refreshToken` under "login_reference_token", the same key the refresh request reads from, so the next refresh sends the newest refresh token. The existing call `b.h.c.a_2.b().a("token", token)` on the request configuration has an unclear name; it probably sets a shared header, so I'll keep it and pass the real token to it instead of null. I still need to check that `EmptyBean` really exposes `token` and `refreshToken` and that `PreferenceHelper` has a `put` method.

The refresh URL is currently fixed. I'll build it from the `coffee.api.host` system property, default it to the current base, and add the path "foreign/user/tokenRefresh". This lets the tests point it at their local stub server. The base must end in a slash, because the path is appended directly.

Some behaviour stays the same. The body is still read through `source.request(Long.MAX_VALUE)` and a cloned buffer, so the original reply stays readable when it is returned as-is. The charset still falls back to UTF-8 when there is no content type. The retry still reuses the method and body of the first request. The resent reply is still returned without another check, so a second code 2 does not trigger another refresh. If the refresh call throws `IOException`, the token is still "" for the retry.

A test should set up an interceptor on a client whose token is "t1", aimed at the stub server. It should pin down several things. The first request carries "t1" in the token header. A code-2 reply causes a POST to "foreign/user/tokenRefresh" with the `userId` and `refreshToken` form fields. After that, both stored preferences hold the new values. The retried request carries the new token and the same method and body. Finally, a normal reply passes through untouched, with its body still readable.